The random color picker can hang forever. When no color with the currently accepted usage count turns up, the accepted count keeps rising past the highest count any color has, so nothing can ever match. It should always eventually return a color.

In RandomColor the loop draws a random key from al and accepts it when LightColor.get(key) equals level. After more than al.size() misses, it raises level by one and resets tries. Nothing bounds level, though. If the draws happen to miss the colors at the current level, or if level starts above every stored count, it climbs past the largest value in LightColor, and from then on no key can match, so the for(;;) never exits.

My fix is to wrap level back to zero once it passes Collections.max(LightColor.values()). I could clamp it at the maximum instead. Restarting from zero keeps the bias toward the least-used colors, and the search can still climb again toward any count that exists. This relies on LightColor being non-empty, because max throws on an empty collection, and its values need to be comparable integers. Those assumptions need a check. A test should set up counts where level would otherwise run past the top count and assert that the method returns a key from al.